The arrears contract list, and the sale contract, gathering, contract synthesis and payment statistics screens, fill their ListView from a background thread. That thread replaces the activity's shared `data` list and appends rows to it while the adapter may be reading the same field on the UI thread. This can make the list show half-loaded rows or misbehave during a refresh. The list data should change only on the main thread, as one finished result.

Right now the worker's `run()` reads `size` from `mc.din`. It then assigns `data = new ArrayList<...>()` straight onto the activity field and adds a map per row. After that it calls `myHandler.sendEmptyMessage(1)`, whether or not the try succeeded. `MyAdapter` reads `data` directly, and case 1 only re-binds it. So between the reassignment and the message, the UI thread can see an empty or growing list while the worker is still mutating it. That data race is the problem.

I'd rather not add locking or a synchronized copy. I'll build the rows in a local `rows`, declared before the try and starting as null. I'll hand it over through `obtainMessage(1, rows).sendToTarget()`, and case 1 sets `data` from `msg.obj` before the adapter is created or set. That way only the main thread ever writes the field the adapter reads, and I keep the existing "message 1 is always sent" flow.

One edge case: if the request fails before `rows` is created, `msg.obj` is null. Case 1 then leaves the previous `data` untouched and just re-binds. The cast from `msg.obj` is unchecked, which is acceptable here. The same pattern has to go into SaleContractStatActivity, GatheringStatActivity, ContractSynthesisStatActivity and PaymentStatActivity, and the comments that say the worker replaces `data` need updating. A test should check two things. First, the adapter's list changes only once message 1 is handled. Second, a failure before any rows are read keeps the old list.